The same "saving without a video asks for one" check is written out in full in five tool test classes: mirror, mute, GIF, converter and video-to-images. Only the activity class and the save button id differ. I want this behaviour covered in one place, so the copies cannot drift apart.

Right now MirrorVideoActivityTest has a withoutAVideoSavingAsksForOne test. It builds MirrorVideoActivity through Robolectric.buildActivity, pauses and resumes it, idles 1000, clicks R.id.mirror_save and expects the toast "Select video..". The mute, GIF, converter and video-to-images tests each hold a copy that differs only in the activity and the button id. TrimmingActivityTest already loops over TrimmingActivity and CompressTrimActivity for the same check. I'm widening that loop into a map from activity class to save-button id, kept in insertion order with a LinkedHashMap, and deleting the five copies.

Once the mirror test goes, its Robolectric, ActivityController and ShadowToast imports are unused and have to go too. The same holds for the unused imports in the sibling files. In the shared loop I call ShadowToast.reset() before each activity, because otherwise a toast left over from an earlier tool could make a later tool pass when it shouldn't. The assertion message is the activity's simple name, so a failure shows which screen broke.